Several semantics lambdas in SelectorFunction call helpers with unclear names (D0.s_2.g and D0.t_2.a) to set accessibility and test properties. Nobody can tell from the code what these calls do. The lambdas should use the standard Compose semantics API by its real names, so the code reads clearly and is easier to maintain. The test tag and heading each case applies must not change.

In SelectorFunction's invoke switch, case 13 casts the input to SemanticsConfiguration and passes it with the string "CircularProgressIndicator" to D0.s_2.g. Cases 15, 16 and 19 pass it to D0.t_2.a. From how they are used, these are probably the setTestTag and heading semantics functions under unclear names. Anyone reading this has to guess. I'll import androidx.compose.ui.semantics.SemanticsPropertiesKt and call setTestTag and heading on it directly. I could instead keep the helpers and add a comment, or wrap them in local aliases. Either way a second name for the same thing remains, and calling the library function is the plainest option. Cases 17 and 18 ignore the input and stay as they are, as do the other cases.

The same cleanup belongs in sibling lambdas. ActionLambda's content-description call should become setContentDescription, and its property lookup should index SemanticsPropertiesKt.$$delegatedProperties instead of D0.s_2.a. Other places that use these helpers probably need a look too. A test should invoke the function with id 13 and check that the configuration carries the test tag "CircularProgressIndicator". It should also check that ids 15, 16 and 19 mark the node as a heading, so the behavior matches what the old helpers produced.